HospitalStaffTest sets itself up by hand. It writes session values straight into the "MyPrefs" shared preferences (dbname, empID, division_id) and inserts two doctor specialities into the local database. That setup skips the real login and sync, so the test never checks that a signed-in rep actually receives the division's specialities. The test should start from a real login and sync, like the other tests being moved that way.

Right now openHospitalStaff writes dbname "demo_pharma", empID "101" and division_id "1" into MyPrefs. It then opens a DataBaseHelper and inserts "Cardiologist" and "Physician" into doctor_speciality for division 1. After that it hosts Edit_department_v2 in an AppCompatActivity with DrId "501". So the department form reads fixture rows the test made up itself. If the login or sync path changes, for example a renamed preference key or a different speciality table, this test still passes. I am changing EngagementEventTest the same way, replacing its hand-set zone and city rows with logIn("rep1") and runSync(). This test should follow the same pattern, using those AppTest helpers instead of building state by hand.

Once the setup calls logIn("rep1") followed by runSync(), the Context, SQLiteDatabase and RuntimeEnvironment imports are unused and can go. The catch is the data. The specialities now come from whatever the backend fixture holds for rep1's division, not from the two names I typed in. In EngagementEventTest the expected city changes from "Delhi" to "Jalandhar" for the same reason. So I still need to check whether any assertion further down in this file names "Cardiologist" or "Physician" or expects a fixed number of radio options, and update it to match the synced rows. DrId "501" also probably needs to exist in the backend fixture for rep1. The test should pin that the form shows the specialities delivered by sync.